When a lesson is scheduled into a channel's chat, the start hour it records is wrong for afternoon and evening times. A lesson at 3 PM is stored as hour 3, and no AM/PM is kept, so it reads as 3 AM. The stored hour should be the 24-hour hour, so 3 PM is stored as 15.

In assignToChatWindow, the start time comes from Calendar.getInstance(), and the hour is read with Calendar.HOUR. That is the 12-hour field, running 0 to 11, and nothing records AM or PM. So any time from noon on becomes a morning hour. The comment above it even describes 3 PM being stored as "3". The fix is to read Calendar.HOUR_OF_DAY. I also considered storing an AM/PM marker, but that would change the stored shape for every consumer. A plain 24-hour value is simpler and matches how the month is already normalised. The comment has to be updated to say hour "15".

A test that runs in the morning cannot catch this, because both fields agree before noon. So the scheduling test in CourseInfoActivityTest should set the default time zone to one where it is currently afternoon. It should then assert that the entry's start hour equals the current HOUR_OF_DAY, and reset the zone afterwards.